The reader doesn't read aloud by itself today. 听书 only opens a separate player screen, and the voice, speed, timer and stop controls in the reader's listen menu do nothing. Users want a reader mode that reads the current page aloud and turns pages as it goes, in both horizontal and vertical reading.

The shared base reader is about to own the TTS engine: it speaks the current page and turns the page when the page is done. To do that it needs each reading mode to hand over the text that is on screen right now. The base will declare that as an abstract getPageText, which returns null while the text is not laid out yet. The horizontal mode can take the text from its page loader's current page. The vertical mode has no page concept: the RecyclerView just scrolls chapter items, and autoReadNext scrolls by the view's height.

For the vertical case I take the topmost child and its tv_chapter_content TextView, along with that view's Layout. If any of these is missing, I return null and the base can retry once the chapter arrives. The offset into the text is the negative of the item's top minus the content view's top, clamped at 0 so a header above the text doesn't give a negative offset. getLineForVertical gives the first line at that offset and the last line at offset plus the RecyclerView height minus 1. I return the substring between those lines' start and end.

I could walk every visible child, but reading only the top chapter keeps this simple. The cost is that a screen spanning two chapters gets read short. This should probably be tested in the vertical mode: with the chapter laid out, the text should be exactly the visible lines, and it should be null before layout.